The tests for the settings list never touch the Display Mode row. Nothing checks that picking Intermittent is saved, or that in that mode the HUD stays hidden until a hit followed by a jump and then shows the timer. The move-HUD test also closes the screen before any gameplay happens, so it never shows that a hit and jump while the screen is open leave the dragged box and its readout unchanged. I want both behaviours covered so that a regression in display mode or the move screen is caught.

Right now keyBindsListHoldsTheSettingsAfterTheMoveHudKey opens the key-binds list, turns the display off and sets the timeout to 240. It then checks the row labels, the "Off" and "240" values, and that nothing is drawn after a hit and jump. The Display Mode row at y 88 is listed but never clicked, so the intermittent path is untested. Continuous mode and the off switch hide it.

I'll extend that test instead of writing a new one because it already sets up the screen, the config and the frame capture. The test then clicks the Display Mode value at 430 90. The first frame must then show "Intermittent" next to "Off" and "240". Then I reopen the key-binds list, turn the display back on with 430 70, and leave with 256. The next frame has to be empty, because intermittent mode has seen no hit yet. After a hurt and a jump the frame should hold exactly three draw calls, the same fill, outline and text set the other test expects. The config checks move to the end: displayEnabled is now true, continuousDisplay is false, and resetTimeoutMs stays 240. These checks show the two toggles are stored separately and that reopening the list does not reset the timeout.

For moveHudKeyOpensTheScreenThatDragsTheBox, I send a hurt and a jump while key 77 is still held, wait 300, and only then release and draw. The expected last frame stays as it is: the green fill at 74 90 132 109 with "0 ms", and hudX 74. So a hit and jump while the move screen is open should probably not change the dragged position or the readout. I need to confirm how the code handles events while that screen is up before relying on it. If the screen does not swallow them, the expected readout may need to change.

Edge cases to keep in mind: the displayEnabled check only holds if the on/off toggle flips on each click. The three-line count in intermittent mode matches the continuous layout, so any extra draw call in intermittent mode would fail the test, and that is intended.